The place feed screen's action sheet is out of step with the top-bar and feed behaviour the rest of the app now expects, and the city feed is being fixed the same way. On the place screen, "show to" should close the share sheet before opening the pair screen. Selecting the second position should show the feed. The action button should appear once the tabs are ready. The sheet's items should be titled share, report and change view.

Today the "show to" listener in PlaceFeedFragment calls hideCurrentTab on the top bar before Navigation.openPairScreen, so it hides a tab instead of the share sheet the user just tapped from. I change it to hideShareSheet. onTabsReady calls showCurrentTab; it should call showActionButton so the action sheet trigger appears. When position is 1, the code calls onSecondTabSelected. CityFeedFragment calls showSecondaryTab in the same place and is moving to showFeed(false, true). I make the place screen match rather than keep a second per-screen hook. Every other position still goes through RootTabActivity.startFeedFetch with the feed listener and positionProvider. I still need to check whether anything else calls onSecondTabSelected before dropping it.

The comment on actionListeners says onCreateView reads labels.ids and that the listener array must have at least as many entries. Nothing in this class defines that holder yet, so I add a nested static labels class. Its ids are the share, report and change-view strings, in the same order as shareListener, reportListener and actionSheetClickListener. Three listeners against three ids meets the bound. A reorder on either side would silently attach the wrong action to a title. A test should pin down:
- each sheet item's title and its listener line up;
- "show to" hides the share sheet and then opens the pair screen with the venue type;
- position 1 takes the showFeed path while other positions start a fetch;
- tabs-ready shows the action button.